The Google Pay subscribe action carries its own private copy of the purchase-time date formatter. Its comment says it duplicates the shared formatDate extension, which was not yet in the build. The shared helper should now be the single source for this formatting, so the backend sees one consistent format.

Today GooglePaySubscribeAction defines a file-private formatDate(milliseconds: Long). It uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", Locale.ENGLISH and the default time zone, and it formats the purchase time sent to the backend. The KDoc says this matches com.talravia.dalvivio.utils.extensions.formatDate and exists only because that one was not in the build. Keeping two copies lets them drift apart, so I'll delete the private function and its SimpleDateFormat, Date and Locale imports, and import the shared formatDate. The call sites should then resolve to it unchanged.

Before relying on it, I still need to confirm that the shared helper takes a Long in milliseconds and uses the same pattern, locale and default time zone. Otherwise the backend string changes without anyone noticing. A test should pin a fixed millisecond value under a known default time zone to the exact expected string, milliseconds included.